Reading entries from the `$childSerializers` tables in our hand-written serializers is clumsy. Each entry comes back as a `KSerializer<*>`, so every call site that encodes with it has to cast it to another type by hand. That scatters unchecked casts across the serializers, including `StoreSubscriptionOfferDetailsSerializer` and `StoreProductSerializer`. Each caller should be able to get an entry at the type it needs, with no cast at the call site.

Today `StoreSubscriptionOfferDetailsSerializer` reads entries 3 and 4 of `SubscriptionOfferDetails.$childSerializers` by plain indexing. In `childSerializers()` that is fine, because the result goes into an array of `KSerializer<*>`. In `serialize`, though, the code casts `serializers[3]` and `serializers[4]` to `KSerializer<Any?>` to pass `pricingPhases` and `offerTags`, and a comment explains why. Since the table type is the reason for the casts, I want the table to hand out an entry at the type the caller names. Each call site then says what it expects: `List<StorePricingPhase>` and `List<String>` in the child list, and `Any?` where encoding needs a widened serializer. The table type itself probably has to change elsewhere, and every other user of these tables, such as `StoreProductSerializer`, needs the same update. The remaining users still need a look.

The type the caller names is still not checked at runtime, so a wrong index would fail during encoding rather than at compile time. Indices 3 and 4 must keep matching the field order. I leave the `@Suppress("UNCHECKED_CAST")` annotation on `serialize` in place. A test should round-trip an offer with pricing phases, tags and a null `offerId`, and check that the output stays the same.